When Home switches away from Movies using the side menu, the Movies grid's info ticker can still fire after the screen has been replaced. It then loads into a screen that is gone. A Series info response that arrives after Series has closed has the same problem. Leaving either screen should stop its pending work, so that moving around Home's menu stays stable.

VodNewFragment posts a delayed ticker on its handler, and the test comment puts it at 500 ms. Nothing removes those callbacks when Home swaps the fragment out, so a pending run can load into a view that has already been destroyed. The cleanest fix is to override onDestroyView and clear everything with handler.removeCallbacksAndMessages(null). That beats guarding each runnable separately, because one call drops every queued message, whichever one happens to be pending. SeriesFragment's SeriesInfoResponse callback has the same exposure on the network side. It already hides progressBar and returns early on an empty body, so I will add an isAdded() check to that early return instead of trying to cancel the call. It probably also needs a look at whether progressBar is still safe to touch at that point.

The test in HomeActivityTest should check both directions of leaving Movies. In one, it switches to Series and idles the main looper for one second, longer than the ticker. In the other, it goes back to Live TV, reopens Movies and waits for "Action(17)". It then switches to Live TV, idles again and asserts that LiveFragment is still shown without a crash.